When a text box is given a left-side icon with a downward offset, the icon gets clipped at the bottom. The text box sizes itself to the icon's declared height and does not account for the shift. The icon should appear fully at the requested offset without being cut off.

Right now rg_ZhiZuoCeTuBiaoZiYuan loads the drawable and sets its bounds from dp(offsetY) down to dp(offsetY) + dp(height). TextView lays out compound drawables by their bounds height, probably centring them vertically, so a nonzero top in the bounds only shifts the drawing. It does not enlarge the space reserved. With a large offset the lower part of the icon spills past what the view measured and gets clipped. Adjusting the TextView's padding or minimum height would only patch one case.

Instead I wrap the icon in an InsetDrawable with a top inset of dp(offsetY) and set its bounds from zero to dp(offsetY) + dp(height). The blank space above becomes part of the drawable, so the text box measures the full height. The icon still keeps its width and height. With an offset of 0 the result is the same as today. A test should check that the drawable's bounds start at 0 and that the view's height fits offset plus height.